The channel update-with-cover request builds its multipart upload through an unclear helper from an unrelated UI package, and it takes nullable string params. The request should go through a clear multipart helper with non-null string fields, keeping "cover_file" as the part name and the string fields unchanged.

Right now UpdateChannelWithCoverRequest.body() fills a HashMap<String, String?> through AppUtils.putIfNotNull and returns h2_2.p(coverFile, params, "cover_file"). That helper is imported from androidx.compose.ui.platform, which is an odd home for an HTTP helper, and its name says nothing. I'm routing it through multipartBody from the http package, using the same arguments and part name. putIfNotNull only stores values that are present, so the map never holds a null. That means I can tighten the type to HashMap<String, String>, which probably matches the new helper's signature. I still need to confirm that putIfNotNull accepts a non-null map.

The create-with-cover request gets the same swap. The plain CreateChannelRequest also drops r_2.w0 in favour of mapNotNull, with users defaulting to an empty list and operators to null. A test should check that the multipart body still carries "cover_file" and every string field, and that absent optional fields stay left out.